The analytics helper offers several differently named calls that all report a click with an event id, a title and two page names, sometimes with extra JSON properties. Screens pick among them inconsistently, so the same kind of event is reported through different entry points and it is unclear which one to use. The settings screen's click tracking should report through one consistently named page-aware click call, with every event id, title and page pair unchanged. That keeps the reporting uniform and lets the older overlapping variants be retired later.

In the system settings screen, each row's click handler reports an event through StatisticsUtils.trackClick. There are seven such calls: account binding, clear cache, about us, logout, juvenile protection mode, the blacklist, and the real-name certification row after mPresenter.checkUserIdentity. Each passes four strings: an event id ending in _click, a Chinese title, "personal_page" as the first page, and "setting_system_personal_page" as the second. The reporting is not broken. The trouble is that the same call shape goes by several names across the app.

Elsewhere, page-aware clicks go through trackClick, trackClickWithParams and trackClickWithPagesExtra. The only difference is whether a trailing JSONObject of extra properties is present. Page views have their own pair of calls, trackPageStart and trackPageEnd. The plan is to settle on one click name, trackClickWithPages, that takes the two page arguments and optionally the JSON extras. Page views move to pageStartWithTitle and pageEndWithPages. This file has only click calls, so it only needs the click rename.

I could leave trackClick in place as a thin alias. But then the ambiguity that causes the problem would stay, and new code would keep choosing at random. Moving every call site to the one name is more churn now. It also makes the old variants provably unused, so they can probably be deleted once every caller has moved. Before deleting anything I still need to check StatisticsUtils and search the whole project for leftover callers. Other screens move in the same pass: the dress-up tab listener, the expedition entry view, the user center, the matching presenter, the gift rank fragment, the water-flower game and the game result dialog.

The rename must not change what is reported. Every event id, title and page string in this file stays exactly as it is, including the one certification string that comes after the presenter call. The position of each tracking call in its case also stays put. The clear-cache click is tracked before the confirmation dialog is built. The logout click is tracked before the logout prompt. The about-us click is tracked before the activity opens. Downstream dashboards may depend on that ordering relative to the page events, so I will not reorder anything while editing.

Edge cases are mostly about overload resolution. In this file every call passes four strings and no JSON, so the four-argument form has to exist and keep the same meaning. Other call sites pass a JSONObject fifth argument, and some pass an empty string for a page, as the ranking button in the water-flower game does. The merged call has to accept both without treating the empty string differently from today. I will check that the new method sends the first page and the second page in the same fields the old trackClick used. If those fields got swapped during consolidation, every event would be silently mislabelled.

A test should pin down that a trackClickWithPages call with these four arguments produces the same event payload trackClick did. That means the event id, the title, and both page values in their original fields, with no extra properties when no JSON is given. A second case should confirm that supplying a JSONObject merges its keys into the payload, the way trackClickWithParams and trackClickWithPagesExtra did. Finally, a quick pass through the settings screen should show the seven click events still arriving with unchanged ids.